The test for the parameter form portlet checks that the "title" preference is unset by comparing it with null through a general equality assertion. That reads awkwardly and gives a less direct failure message. The check should state its intent plainly as a null check.

In ParameterFormPortletTest, after the action sets the render parameters, the test checks preferences.getValue("title", null) with assertEquals(null, ...). That works, but it compares against a null expected value with a general equality assertion, which hides the intent. The surrounding assertions already use static imports from org.junit.Assert (assertEquals, assertFalse, assertTrue). JUnit offers a dedicated assertNull, which says exactly what is meant and reports a clearer message when it fails.

I'll replace that one call with assertNull and add the matching static import beside the others. Behaviour stays the same: the assertion still passes only when the preference has no value. Probably other tests in the project use the same assertEquals(null, ...) form too, and they could be tidied the same way. I'm keeping this change to this file, and the other assertions in the test stay as they are. No new test is needed, because this only changes how an existing check is written.